The page size of 15 is hard-coded as a literal in the favourites tab, both in the per-page request argument and in the check that decides whether to keep the "load more" footer. The list activities should take the page size from one authoritative place, so the request and the footer check cannot drift apart when the size changes.

The favourites list asks the content resolver for page PAGE_COUNT with a per-page value of String.valueOf(15). It then keeps the footer only while FavouritesManager's TOTAL_NUM_RECORDS is greater than (PAGE_COUNT - 1) * 15. Those two 15s have to match. If someone changes one and not the other, the footer either disappears while rows remain or stays after the last page. I'm making the manager own the value as RECORDS_PER_PAGE, and both places here read FavouritesManager.RECORDS_PER_PAGE. That beats a private constant in the activity because the manager already tracks PAGE_COUNT and TOTAL_NUM_RECORDS, so all the paging state lives together.

The same literal appears in the buildings, nearby and search activities, so they move to their own managers' constants in the same change. FavouritesManager needs the new constant set to 15, so behaviour stays the same. The nearby comment still says 15, which remains accurate. A test should check two things: the request's per-page argument equals the constant, and the footer stays at 40 records with PAGE_COUNT 3 and goes at PAGE_COUNT 4.